Printing a `Conditions` object throws a NullPointerException whenever any of price, level, displacement, speedBox or companyType has not been set. Partially filled conditions are common, so `toString()` should still produce its usual text and show each unset field as "null".

Right now `toString()` builds a "Condition" string by appending labeled lines, and for each of the five fields it calls `.toString()` explicitly. That call is the trouble: if any field is null, the method throws instead of describing the object. Logging or debugging a partially populated `Conditions` then fails, which is exactly when readable output is most useful. The comment even admits all five must be non-null.

The simplest fix is to drop the explicit `.toString()` and let string concatenation handle each field. It already converts null to "null" and calls `toString()` on non-null values, so the output for fully set objects stays identical. I'd rather not add per-field null checks or placeholders, because that changes the format for no gain. The labels and the print order, which differs from declaration order, stay as they are. I'll update the comment to match. A test should build a `Conditions` with some fields unset and assert that no exception is thrown and that the text contains, say, "price:null". A fully set instance should still print unchanged.